The device-side handlers in the watch module still reach into WatchUteConnection through getter-style calls such as getApplication(), getCurrentDevice() and getDeviceManager(). They also use the old DoNotDisturbInfo field names: hStartTime, minStartTime, hEndTime, minEndTime and open. Those names no longer match the connection object's property-style API or the renamed do-not-disturb model, so the shortcut-switch handler and its neighbours need to be brought in line. Nothing the handler does should change. The same four stored time fields should be reused, the switch state should still be taken from the device byte, and the same flows and stored state should be updated.

Today handleDeviceShortcutSwitchStatus builds a fresh DoNotDisturbInfo and reads the "no_disturb_entity" JSON from DataStoreUtil. It copies only the four time fields from the stored entity and sets the on/off field from noDisturbOpen. If a current device exists, it sends the result through WatchCommands.setDoNotDisturb. It then emits on the manager's no-disturb state flow, sends a DeviceNoDisturbEntity built from the four times, and stores "no_disturb_state". All of this goes through getApplication(), getCurrentDevice() and getDeviceManager(), and through the old hStartTime/minStartTime/hEndTime/minEndTime/open fields. Those names are what have to change.

This is a pure rename. WatchUteConnection is accessed as properties: application, currentDevice and deviceManager. The model fields become fromHour, fromMinute, toHour, toMinute and timeSwitch. I keep the mapping exact. The start hour goes to fromHour, the start minute to fromMinute, the end hour to toHour and the end minute to toMinute. The switch field still gets 1 or 0 from noDisturbOpen. The ordering stays the same: the command is sent only when currentDevice is non-null, while the flows and the stored state update regardless. I also update the comment so it talks about "the switch" rather than the old field name. The MutableSharedFlow cast on getNoDistrubStateFlow stays as it is.

The same accessor change touches other handlers. sendContactJob needs currentDevice. handleOxygenStatus needs deviceManager, and its blood-oxygen flow now gets a MutableSharedFlow<Int> cast with a new import, probably because the property type exposes a read-only flow. Other call sites still need a check. A test should confirm that, with a stored entity and a device byte meaning "on", the command payload carries the stored four times and timeSwitch equals 1. It should confirm that with no current device no command is sent, but the flows and the "no_disturb_state" entry still update.